The test comments carry short tags such as "C4" and "C1" in front of their real notes. These tags point nowhere a reader can follow, so they are noise. They should go, and each comment should keep only its description, such as the ComposeLambda or MultiTaskFunction kinds a test covers.

In TapPressItemTest, three test comments open with a tag. tapPressOnTheComposer carries "C4 (ComposeLambda default kind: y04, qc2)", popupAndDialogDismissOnDispose carries "C1 (MultiTaskFunction kinds 11, 12)", and lazyItemComposesItsContent carries "C4 (ItemLambdas, a lazy list item)". The tag says nothing to someone reading the test. The bracketed part is the useful note, so I drop the tag and the parentheses and keep that text as it stands. Where a comment is only a tag, as in the other test classes, the whole comment goes.

The same tags, like C2, C5, F1, G4 and I1, sit in several other test files as well, so I clean them all in one go. Where a tag wraps real information, such as the page numbers "3, 5, 4", I keep that information in plain words. The method names and bodies stay as they are, so no test behaviour changes and no new test is needed. Afterwards I should still search the project for any leftover tags of this kind.